Tests that use holdReplies to stall backend replies can hang forever if a test fails or forgets to release the latch, since the handler blocks indefinitely. Stalled replies should give up after a bounded wait so a broken test fails instead of freezing the suite.

Right now holdReplies registers a handler through backend.routeFirst for each path, and that handler calls latch.await() with no limit before returning null. If a test throws before it counts the latch down, or never releases it at all, the thread serving that request blocks forever. That probably keeps the test run from finishing, and it is hard to see which test is to blame.

I'm switching to the timed await(15, TimeUnit.SECONDS) and importing TimeUnit. I'm not wrapping the latch in try/finally in every caller, because that would spread the fix across many tests. I'm also not counting it down in a teardown, since that depends on the backend thread actually getting past the await. The timed await returns false on timeout, and I ignore that and just return null as before. This means a held reply is released late rather than failing the test directly. I'll update the doc comment to mention the 15 s ceiling. A useful check is a test that never releases the latch still finishing within roughly that bound.